The About screen has no way to see which open-source libraries the app is built on or under what licences. Users should be able to open that list from About, see each library's creators and licence, and follow its links in the browser.

AboutViewModel already exposes small actions for the About screen. viewTermsOfService and viewPrivacyPolicy open translated URLs, and viewOSMap opens the OpenStreetMap copyright page. Nothing there lists the third-party libraries or their licences. A single external URL cannot cover this, because the list depends on the libraries the app actually bundles. So I am building a screen inside the app rather than calling openUrl. The new LicencesFragment fills a recycler from Libs(requireContext()).libraries through LibraryListAdapter. It sends link taps to PresentationController.openUrlInBrowser and skips blank links, since some libraries probably have no website.

In the view model I add one action, viewLicenceInformation, which calls PresentationController.showFragment, the same way other screens are presented. The About layout still needs a look so I can wire an entry to it. I should also check that the aboutlibraries dependency and its generated metadata are set up in the build. A test should confirm that the action shows the licences screen and that a blank website link opens nothing.